Several activity handlers decide between a network success and a network failure by comparing msg.what to the bare numbers 1 and 0. The meaning of these numbers is unclear to readers, and the handlers can drift out of step with what the HTTP helper actually sends. The handlers should refer to the helper's named outcome codes.

In PublishWithDayActivity, the upload handler switches on msg.what and treats case 1 as success, reading msg.obj as the JSON reply. The publish handler uses case 1 for success and case 0 for failure, and the failure branch resets canpublish to true. These literals have to mirror whatever HttpRequestUtil posts. I'm replacing them with HttpRequestUtil.HANDLER_NETWORK_SUCCESS and HANDLER_NETWORK_ERROR. I still need to confirm that these constants exist as compile-time int constants with the values 1 and 0, because case labels require that. If they don't, the switch won't compile, and if their values differ, behaviour changes.

The same pattern appears in EnterShareWithDayActivity and EnterShareWithHourActivity, so those change together. In the handler that passes requests on to payhandler, case 1 carries an Alipay resultStatus rather than an HTTP outcome. Reusing the HTTP constant there is questionable and probably deserves a separate name later. A test should check that a success message still parses the upload URL and that an error message re-enables canpublish.